PkInviteWaitDialog handles its clicks through an interface with the unclear name kc.f_2, while other click-handling dialogs and slices are being moved off such aliases. Its click handling should use RxJava's standard consumer type, so the code reads plainly and matches the rest of the project.

PkInviteWaitDialog implements f_2<View>, imported from kc, so that click events registered through RxViewUtils reach its accept method. The cancel and close paths depend on that. The name kc.f_2 says nothing about its role. The same pattern appears in many dialogs and slices, and some of them use functions.ClickConsumer instead. Because of that split, the same idea goes by two unclear names. I am switching the whole group to io.reactivex.functions.Consumer<View> together rather than keeping a project alias, since RxViewUtils is probably built on RxJava anyway.

For this file, only the import and the implements clause change. I still need to check that the existing accept override matches Consumer's signature, including its throws Exception clause. I also need to check that RxViewUtils.setOnClickListeners accepts the RxJava type. If any callers or helpers, such as ErrorAndEmptyManager.retry, still expect the old type, they have to move too. A test should show that tapping close and cancel still reaches accept and dismisses the dialog.